The invite-code sharing screen still extends the project's own BaseActivity wrapper instead of the standard AndroidX activity class. Other screens are being moved off these wrappers too. This one should behave the same on the standard base, so the shared wrapper can eventually go away.

InviteCodeShareActivity extends BaseActivity, imported from the unnamed package. It is not clear what that class adds on top of a plain activity. The same wrapper is being replaced with AppCompatActivity across OrderActivity, RegisterActivity, InviteActivity, VipCenterActivity and the point screens. Some of those screens also swap the similar binding and back-press wrappers for DataBindingUtil and OnBackPressedCallback. Keeping this screen on the wrapper would leave one odd dependency behind. So I'm switching its superclass and import to AppCompatActivity rather than adjusting BaseActivity itself.

This screen doesn't appear to use a binding or back-press wrapper, so the superclass is probably the only swap. CodeShareClickListener and TextTemplate stay as they are. I still need to check that nothing here calls a method that exists only on BaseActivity, and that the listeners' static dispatch methods still compile. A quick manual check should confirm the code and invitation text still display and that both copy buttons still work.